The getters in DeviceUtil are hard to read. Almost every one stores its result in a throwaway local called `ss` and then returns it on the next line. The token builder uses `ss` and `ss1` for the MAC address and the token it builds, and it spells out the fully qualified WifiInfo type even though the class already uses the short name elsewhere. I want these methods tidied so the intent is obvious at a glance. Every method must keep returning exactly what it returns today, including null when no MAC address is available.

Most getters in DeviceUtil follow the same pattern. They assign a value to a local `ss` and return it straight away: the MAC from `info.getMacAddress()`, `Build.VERSION.RELEASE`, the default locale's language and display country, and the time zone raw offset in seconds as a string. The temporary adds nothing, so each of these can return the expression directly. `getDeviseToken` is the one with real logic. It reads the MAC, loops while the string contains a colon, appends each segment to a StringBuffer, and then appends the remainder. If the MAC is null it sets the buffer to null and returns null. Its names `ss` and `ss1` hide what is happening, and `android.net.wifi.WifiInfo` is written out in full while the sibling MAC method uses plain `WifiInfo`.

I am keeping this to a readability pass and not rewriting the colon stripping. Something like a single replace call looks tempting, but I want the behaviour to stay identical, so I only rename the locals to `mac` and `token` and use the short `WifiInfo` name. The other method already uses that short name unqualified, so it should resolve the same way here. The null branch and the final `token == null ? null : token.toString()` stay as they are. The misspelled "Devise" method names and `timeZoneRawOffseet` are left alone, since callers may depend on the public names.

A test should check three things. A MAC like "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff". A null MAC yields null. The simple getters return the same values as the underlying platform calls. Nothing outside this file should need to change.